The two supplier classes that feed `ViewModelLazy` in our fragments have misleading names. `StateFlowSupplier` has nothing to do with state flows, and `StoreOwnerSupplier` is passed in the factory slot. Anyone reading `SurasFragment` or its siblings is misled about which supplier provides what. They should be renamed to match their roles, with no change in behaviour.

In `SurasFragment` the constructor builds one owner `lazy` from a `CastingSupplier` around a `ConstantSupplier`. It then passes three suppliers to `ViewModelLazy`. `StateFlowSupplier(lazy, 2)` sits in the store slot, `StoreOwnerSupplier(this, lazy, 1)` sits in the factory slot, and `StateFlowSupplier(lazy, 3)` sits in the extras slot. So the class called "StateFlow" really supplies the store and the extras, keyed by its `kind` index. The class called "StoreOwner" holds the fragment as a fallback and supplies the factory. The names hide that mapping.

I'll rename the classes themselves: `StoreAndExtrasSupplier` and `FactorySupplier`. Adding comments at each call site would leave the wrong names in place. The constructor signatures and the `kind` values stay exactly as they are (2, 1, 3 here), so dispatch is unchanged. Every fragment that imports them must change together: Settings, Search, Bookmarks, QuranPage, Download, and this one. Otherwise the build breaks. A test should check that each fragment's view model still resolves through the same owner and kinds.